The address extraction callback in MultiFunctionAdapter crashes or misbehaves when the server returns content it does not expect. An empty or "null" body, malformed JSON, or a response with no data field should be logged and skipped instead of throwing. Error responses should also release their body. The address path should then behave like the contact path, which gets the same hardening.

Today the success branch reads the body, logs it, and chains straight through Gson: it calls fromJson(content, ExtractBean.class) and immediately calls getData() on the result. Gson returns null for empty or "null" input, so that call can throw a NullPointerException. If getData() is null, new JSONArray(data) fails as well, and it throws a NullPointerException rather than a JSONException, so the catch would not cover it. Malformed JSON makes Gson throw its own JsonParseException family, which the catch of IOException and JSONException does not cover, so it escapes the callback. The error branch only logs response.code() and never closes the body, which probably leaks the connection.

I split the Gson call so a null bean yields null data. On null data I log the existing "address content parse exception" message and return early, before saveAttach and the "event_schedule_generated" post, so no event fires for missing data. I widen the catch to include JsonParseException instead of catching RuntimeException broadly, which would hide real bugs. In the error branch I close response.body() when it is non-null. ContactRequestCallback needs the same null-bean guard and catch widening. Tests should cover an empty body, a "null" body, malformed JSON, and valid JSON without data, and check that none of them throws, saves, or posts. A non-2xx response should have its body closed.